The HVAC schedule screen hard-codes the 55°F temperature offset and the count of four schedule slots. The main HVAC screen hard-codes the same offset and its mode and vent codes. If the limits ever move, the two screens can quietly disagree on what temperature a slider position means. The schedule screen should take its bounds and slot count from the shared HVAC definitions so both screens stay consistent.

Today setTemperatureA and setTemperatureB add a literal 55 to the SeekBar progress before formatting and saving the value. The update path subtracts the same 55 when it restores progress from the stored tempA and tempB. The loop that packs each zone's schedule bytes iterates over a literal 4 slots. Nothing ties these numbers to the definitions in HVACItem and HVACSchdule. A change to the minimum temperature or the number of schedule entries would silently break the mapping or the packing. The main HVAC activity is moving to HVACItem.MIN_TEMPERATURE and MAX_TEMPERATURE for its slider. This screen needs to follow, or the two will drift apart.

I'll use HVACItem.MIN_TEMPERATURE for both the add and subtract sides so they stay symmetric. I'll use HVACSchdule.HVAC_SCHDULE_MAX as the loop bound. That assumes the constants equal 55 and 4 today, which I still need to confirm, so behaviour is unchanged. Clamping stays as it is: a stored value outside the range is still clamped by the SeekBar. I should also check where this screen's SeekBar max is set. Probably it should use MAX_TEMPERATURE minus MIN_TEMPERATURE, as the main screen now does. A test should pin down that progress 0 round-trips to MIN_TEMPERATURE and back. It should also check that the packed payload covers exactly HVAC_SCHDULE_MAX entries.